When the coroutine calling StreamUrlsLoader.load() is cancelled, for example because the screen goes away, the loader treats that like a network failure. It may switch to the fallback server and retry. Cancellation should end the load straight away, with no fallback switch or retry.

Right now load() wraps fetch() in runCatching. Any exception it catches counts as a failure. If retry is false and ApiClient.switchToFallback(context, "play") succeeds, the loader moves to the fallback server and tries again. runCatching also catches CancellationException, so a cancelled caller ends up switching servers for no reason. That switch probably persists and affects later requests. It also breaks structured cancellation, because the suspend function keeps working after its scope is gone. A successful result is still returned unchanged.

The smallest fix is to rethrow the error when it is a CancellationException. This check goes after exceptionOrNull and before the fallback branch. Replacing runCatching with try/catch would also work, but I'd rather keep the current structure and just exclude this one case. PlayUrlLoader.load() has the same pattern, so it gets the same guard. Tests should check two things. A cancelled fetch must propagate CancellationException and never call switchToFallback. An ordinary exception must still go down the fallback path.